The private flag in MyBeaconsActivity that records whether location permission was permanently denied is misspelled as neverAsKForPermission, with a stray capital K. It should read correctly, so the permission-handling code is easier to read and search, with no change in behaviour.

The activity keeps a private boolean, neverAsKForPermission. It is set to true in showNeverAskForBluetooth, the @OnNeverAskAgain handler for ACCESS_FINE_LOCATION. onClickEnableService reads it to decide between two paths. While the flag is false, the button goes through MyBeaconsActivityPermissionsDispatcher.scanBeaconsWithPermissionCheck. Otherwise the app settings are opened. The only problem is the odd capital K, which breaks the camelCase of the neighbouring names and makes the field hard to grep. I'll rename it to neverAskForPermission.

The field is private, so every use is in this class: the declaration, the read in onClickEnableService and the write in showNeverAskForBluetooth. That is all that needs to change. The generated dispatcher probably calls the annotated methods rather than this field, but a project-wide search for the old spelling is still worth doing before finishing. The logic stays the same, so no new test is needed. A successful build, with permission denial still leading to the settings screen, is enough to confirm nothing moved.